The exam list request sends the logged-in account's primary key in a form-style POST body as "id=" plus the raw value. If the key contains characters such as &, =, + or spaces, the server receives a corrupted id. The value should reach the server intact.

When the user is logged in, ExamListActivity builds the POST body by concatenating "id=" with LogInHandler.accountJsonObj.getString("pk") and passes it to ExamListGetter. The value goes in unescaped. In a form-encoded body, any reserved character in the key will be misread. An & would start a new parameter, a + would decode to a space, and a % sequence would be decoded. The key may well be numeric today, but nothing here guarantees that.

My fix is to percent-encode the value with Uri.encode, because android.net.Uri is already part of the platform and the encoding happens right where the body is built. Another option is to make ExamListGetter encode its parameters, but it gets a pre-built string, so it cannot tell keys from values. Other places that build similar bodies probably need the same treatment and still need a look. A test should post a pk containing &, = and a space and confirm the server reads the exact original string.